Several screens and forms lose information. Opening a project or a task does not reliably show its name in the action bar title. The progress tab re-saves a project's status as soon as it is shown, and that save should keep the status colour, not only the text. On the new-task form, a custom field's default value should appear as its value. A required date field left empty should block creation like a required text field does. The task that reaches the site should carry each field's value and required flag. These gaps mislead users and silently drop data.

The project tests today stop short where these gaps are. Opening a project from the list only checks that ProjectSingle got the right project_id and project_name, never what the user sees as the title. The task check reads TaskSingle's this_task.getName(), which is the extra that was passed in, not what is on screen. In TaskSingle the name goes to toolbar.setTitle. Once a toolbar is the support action bar, setting the title on it directly can probably be overwritten by the action bar's own title, so the name may never show. Going through getSupportActionBar().setTitle is what I want, and the tests should read the title back from the action bar, for ProjectSingle too.

For the progress tab, the existing test only waits for the stored status to start with a brace. That would pass even if the automatic save on showing the tab wrote the text with no colour, or wrote an empty status. I will seed the project with a status of "Late" and the colour "red" through projects/update_status before opening it. After settle(), the test should insist that the stored value is exactly the JSON with both fields. That pins down that the first save round-trips what was loaded rather than a blank or partial object. The later steps, typing "On track" and picking green, stay as they are.

The new-task form is the larger part. Today the test adds just one required text field and checks that leaving it empty gives field_required_error. I want three fields in order: the required text field "Ticket", a number field "Size" with a default_value of 4, and a required date field "Due". Each one is added through the custom field select dialog by tapping position i. After each tap I idle the main looper so the row is in custom_fields_container before the next dialog opens. The number row should show "4" straight away. The default is the value, not a hint to be typed over.

The order of validation matters. With the name set and Ticket empty, the error lands on Ticket. Once Ticket is filled, the next attempt must still refuse, now with the error on the Due field. Before this, a date field probably had no required check, because its value comes from a picker rather than typing. Only after pickDate sets 2030, month 0, day 2 should the task reach the site. Whatever does the date validation has to set the error on that EditText so it can be read like the text one. That code still needs a look.

The payload should be checked too. The stored task's custom_fields string must contain the value "4" for the default field and a required flag of "1". Otherwise defaults and required flags could show on screen and still be dropped on the way out. I check with contains rather than an exact string, so field order and unrelated keys don't make the test brittle. I put the string itself into the assertion message so a failure shows what was sent. The projects store must still be empty, so the earlier refused project stays refused.

Other screens get the same kind of fixes alongside: the category and custom field titles, the select field default, the due date in the task list, and a camera reply that comes back with no intent. Those have their own tests. Here I keep to the project pages. I reuse helpers such as settle, pickDate and editText rather than adding new waits.